The entity inventory screen's background-drawing code is hard to read and maintain. The field holding the mouse's horizontal position is spelled `mousePosx`, which does not match its sibling `mousePosY`. The background routine also uses the single-letter locals `i` and `j` for the GUI's left and top screen offsets. Both names hide what the values mean. This is a readability cleanup: the same panels, disabled-slot overlays and entity preview should be drawn in exactly the same places, and the entity should look toward the mouse exactly as it does today.

Right now `func_146976_a` copies `field_147003_i` and `field_147009_r` into locals named `i` and `j`. It then uses them as the base for every draw. That covers the full background, the single 18x18 panel at offset (76, 43), and the two 74x18 strips at (97, 17) and 18 pixels below. It also covers the per-slot overlay for disabled `SlotConditionalEdit` slots, drawn one pixel up and left of the slot, and the entity preview anchored at (51, 75). Readers have to work out that `i` is the left edge and `j` is the top edge. Separately, the render method stores the mouse coordinates into `mousePosx` and `mousePosY` before calling the superclass. The background code later reads those fields to compute the preview's look offsets. The inconsistent casing of `mousePosx` is just a naming slip.

I want purely local renames. `i` becomes `left`, `j` becomes `top`, and the field becomes `mousePosX`, matching `mousePosY`. I am choosing not to extract helpers or named constants for the texture coordinates, because the existing comments already explain those regions. Keeping the numbers inline keeps this change behaviour-neutral and easy to check by eye. I could also drop the locals and read `field_147003_i` directly, but those field names are even less clear than `i`. Descriptive locals are the better fix.

Every arithmetic expression has to stay identical. That includes the `- 1` offsets on the overlay, the `+ 18` on the second strip, and the look-offset expressions `left + 51 - mousePosX` and `top + 75 - 50 - mousePosY`. The field is private, so the rename should only reach its declaration, the write in the render method and the read in the background method. I'll still search the project to confirm nothing else refers to `mousePosx`, for example through reflection or a subclass. The ordering stays the same: mouse position is stored before `super.func_73863_a`, so the background still sees this frame's values.

There is no new behaviour to test. A check would only confirm the screen renders as before. The panels and overlays should sit in the same places, and with the mouse exactly on the anchor the look offsets should still be 0 horizontally and -50 vertically, as the comment states. Compiling cleanly is the main guard, since a missed rename shows up as a build error rather than a silent change.